When the map is rotated, for example by 90 degrees, its projection's envelope should still be centred on the map's centre point and should span the right extent. It currently drifts off-centre. Anything that relies on the visible geographic area of a rotated map goes wrong as a result.

In MapRotator, rotateWindow builds the axis-aligned box around the four window corners rotated about the focus. It sets the start, width and height of the new window, but its doc comment says the focus fields are left at their defaults. Anything downstream that reads m_iFocusX/m_iFocusY from the rotated window probably sees default values instead of the real focus. That would shift the envelope away from the centre. The fix is to copy the source window's focus into the new one and update the comment to say the window keeps its focus. I don't recompute the focus from the box, because a rotation about the focus leaves that point fixed, so the source focus is already correct. Other callers of rotateWindow may have worked around the missing focus, and they still need a look.

A test in MapViewTest rotates the map 90 degrees and lets two frames pass. It then takes the envelope from getController().getProjection().getMapEnvelope() and checks three things. The midpoints of longitude and latitude must be near LON and LAT, within about one pixel's worth of units. The longitude span must be about the map's height times the per-pixel longitude scale, because a quarter turn puts the screen height along the longitudes.